The Facebook login provider refers to the Facebook SDK through short, unclear names (c0_2, n_2, j0_2, a_2 and so on) and calls like `a`, `l`, `B`, `H` whose meaning nobody can read off the code. It should use the SDK's published API: `LoginManager`, `CallbackManager`, `GraphRequest`, `AccessToken`, `FacebookCallback`, `FacebookException`. Then it builds against the real SDK and can be maintained.

The login flow must behave as it does today:
- same permission,
- same profile fields,
- same error numbers and result keys.

The unsupported customer-service chat path should report through the callback method that the chat callback actually exposes.

Today the class implements `p_2<e0_2>`. `initialize` gets a callback manager from `n_2.a_2.a()` and registers itself through `c0_2.i().p(...)`. `onActivityResult` forwards to `callbackManager.a(...)`. `login` stores the listener and calls `c0_2.i().l(activity, ...)` with "public_profile".

On success it:
- takes the token via `loginResult.a()`,
- logs `m()` as the user id,
- builds a request with `j0_2.B`, sets the fields "id,name,gender,picture" through `H`, and fires it with `l()`.

Cancellation reports errno 3 with "login cancel". The error callback, oddly named `f`, reports errno 2 with the exception message or an empty string. A graph error reports errno 2 with `response.b().c()`. A good response fills FB02, FB04, FB03 and FB05, where FB05 comes from `accessToken.l()`.

The problem is that none of these names mean anything to a reader, and they do not match the public Facebook SDK classes and methods. I map each one to its published counterpart:
- `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions`
- `CallbackManager.Factory.create()` and `onActivityResult`
- `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`
- `AccessToken.getUserId()` and `getToken()`
- `GraphResponse.getError().getErrorMessage()`
- `FacebookCallback`'s `onSuccess`/`onCancel`/`onError`

I also adjust the class javadoc and the inline comments that mention `f` and `c()` so they name the real methods.

I could wrap the unclear names in a small adapter and leave the class alone. That would only add another layer of names to decode. Since the SDK's own API covers every call here one-to-one, using it directly is simpler and keeps the flow identical. The same renaming is needed wherever else these names appear. The staging upload helper uses `j0_2`, `a_2`, `p0_2`, `s_2` and `m0_2`, which become `GraphRequest`, `AccessToken`, `HttpMethod`, `FacebookException` and `com.facebook.internal.Utility` (`isFileUri`/`isContentUri`). Leaning on an internal SDK package there is a bit fragile, but I keep it for now. Other callers of these names still need a look.

`openCustomerServiceChat` currently calls `listener.onError(...)` on the `WxCccCallback`. That interface probably exposes `onResult` rather than `onError`, so I switch to `onResult`. The arguments stay the same: the login type, code 1 and "openCustomerServiceChat method is not supported yet". I should confirm the interface signature before relying on it.

Edge cases I leave as they are:
- `onActivityResult` still throws `NullPointerException` if `initialize` has not run.
- A second `login` before a result still replaces the listener.
- A null exception still yields an empty message.
- The listener is still only notified of success after the graph request answers.

One thing to check is whether `getErrorMessage()` can be null where `c()` was not. Either way the value goes straight into `notifyError`.

Tests should pin down the behaviour that must not change:
- `login` asks for exactly "public_profile".
- The me-request carries "id,name,gender,picture".
- `onCancel` gives errno 3 with "login cancel".
- `onError(null)` gives errno 2 with "".
- A graph error gives errno 2 with the error message and does not read the object.
- A good response puts name, gender, image URL and `getToken()` under FB02, FB04, FB03 and FB05.
- `openCustomerServiceChat` calls `onResult` with code 1 and the unsupported message.
- `onActivityResult` delegates to the callback manager's return value.